DialogUtils and CommonUtils carry small pass-through helpers that probably no longer have callers: a mutable-property reflection wrapper and a density alias that only forwards to currentDensity(). They add clutter and surface area to shared utility classes. Drop them while leaving every remaining helper working as before.

DialogUtils.mutableProperty1 wraps ReflectionFactory.mutableProperty1 around a MutablePropertyReference1Impl built from owner, name and signature. It sits next to a similar wrapper that returns factory.property1, which I keep. CommonUtils.density() only returns currentDensity(), and its comment says it exists under the name LayoutChangeListener calls. Both look like leftovers, so I delete them rather than mark them deprecated or keep the alias. Keeping them would only keep unused code around in classes everyone imports.

Before deleting, I still need to search the whole project for every caller of DialogUtils.mutableProperty1 and CommonUtils.density(), LayoutChangeListener especially. Any caller that remains has to switch to currentDensity() or to the factory call directly. Otherwise the build breaks. The remaining helpers, such as titledBuilder and setupDecorView, stay as they are. The test to pin down is simply that the project compiles with no remaining references to either method. Existing dialog and layout behavior should also stay unchanged.